On the domain registration search screen, a long domain entry that wraps onto several visual lines gets truncated, even when the user has typed no more than the allowed number of domains. Also, leaving the screen mid-search can leave the progress dialog showing. Both should behave correctly.

The text watcher in afterTextChanged trims the input whenever binding.searchEditText.getLineCount() exceeds maxDomainCount. As the existing comment says, getLineCount() counts lines as laid out in the view, while the trimming logic splits on "\n". A single long domain that wraps, or a few domains where one wraps, can push the laid-out count past the limit while the real number of newline-separated entries stays within it. The loop then rebuilds the text from the first maxDomainCount split entries, which rewrites input the user is entitled to keep. I will keep the layout check and also require s.toString().split("\n").length > maxDomainCount, so trimming only happens when there really are too many entries. I keep the cheap layout check rather than replacing it. Java's split drops trailing empty strings, so a trailing newline does not count as an extra entry. A test should enter one long wrapping domain and confirm the text is unchanged, then enter more newline-separated domains than maxDomainCount and confirm it is cut down.

In onStop, an in-flight searchDisposable is disposed. The dialog was probably shown when the search started and hidden only in the result callbacks, which never run once the search is disposed, so it stays up. Calling dismissDialog() inside the same branch hides it only when a search was actually cancelled. I still need to check that dismissDialog() tolerates a dialog that is already gone.